The team list in the main screen shows "CD Cruz Azul" twice in a row among the Mexican clubs, and Club Leon is missing. Users see a duplicate entry and cannot find Club Leon. The list should name each Mexican club once and include Club Leon.

In MainActivity, the team names sit in one long string array grouped by country, and the Mexican block repeats "CD Cruz Azul" right after "UNAM Pumas". That is a plain typo: the second slot was meant to be another club. The fix is to replace that duplicate with "Club Leon" instead of deleting it. The list is probably matched by index to a parallel array of flags, so deleting the entry would shift every later row against its flag. Replacing it keeps the count and every position unchanged. The rows that follow, such as "Santos Laguna" and "Hatta Club", keep their indices.

Nothing else should need to change, but I still need to confirm that the flag at that index is the Mexico drawable. A test in MainActivityTest should check that row 303 reads "Club Leon" with R.drawable.mexico. The existing checks on rows 0, 40 and 441 stay in the test, and the one on row 441, past that slot, would catch a shift.